ActivityCommonWebInterfaceBinding and the other view-binding classes inflate layouts and look up views using raw integer resource IDs. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are renumbered. The bindings should refer to the app's generated resources by name, so they stay correct and readable across builds.

Right now ActivityCommonWebInterfaceBinding.inflate passes the literal 2131492900 to the inflater. The bind step assigns 2131297054 and then 2131297112 to id, and uses each to find the toolbar and the content frame. Those values are whatever aapt produced for one particular build, so any added or reordered resource can make them point at the wrong layout or view. The failure would be a ClassCastException or a misleading "missing view" exception at runtime. I'll import com.renmetro.fodmap.R and use R.layout.activity_common_web_interface, R.id.toolbar and R.id.content_frame_2. I keep the id variable because the missing-view error reports it. The toolbar-first lookup order stays as it is, so the toolbar is still the view named when both are absent.

The same literal-to-R swap applies across the sibling bindings: the tutorial, recipe, guide-filter, large-image and category-list classes. Any that reuse the toolbar or recycler ID should resolve to the same R constant. I should check that the names I pick match the IDs in the layout XML, especially the suffixed ones such as content_frame_2. A test should inflate each binding and confirm the root type and that no exception is thrown. It should also confirm that binding a root without the toolbar reports the toolbar's ID.